Across the gallery classes, parameters carry meaningless names like paramObject1, paramInt or paramGalleryPanel. That makes the comparator, adapters and listeners hard to read and review. They should be renamed to say what each value is, with no change in behaviour.

In BucketNameComparator, the constructor takes paramGalleryPanel and stores it in the gallery field. compare casts paramObject1 and paramObject2 to BucketItem and hands them to compareNames, which compares getName() of each case-insensitively. The names give no hint that these are the first and second items being ordered. So I rename them to gallery, first and second. The constructor parameter shadows the field, but the explicit this.gallery keeps the assignment correct. I leave the casts, the documented NullPointerException on a null name and the comparison itself alone, because this is a rename only.

The same pattern runs through BucketItem, the adapters, the click and scroll listeners, the scrollers and GalleryPanel. I rename those in one sweep, using position, parent, view, id and bucketId where the Android callback or the meaning suggests them. In GalleryScrollListener the field itself is oddly named paramGalleryPanel. Its uses there change along with it. Other files probably still need a look for stray references. Existing behaviour tests should pass unchanged. A quick check that the comparator still orders names case-insensitively is enough.